Tapping "register" or "forgot password" on the sign-in screen leads to screens that show nothing and do nothing, so a new visitor cannot create an account and a member who forgets their password cannot get back in. The sign-up screen needs to send a code to the phone and create the account from the phone, code, password and nickname. It should then sign the member in, close the account screens and open the profile editor in register mode. The forgotten-password screens need to send a code, show whose account it is and set a new password. A wrong code must be refused with a message.

Right now the register, phone and reset-password activities only inject their router arguments. They have no layout, no views and make no calls, so the sign-in screen's register and forgot buttons open blank screens. Sign-in itself already works, and the existing test proves it: a phone and password against the fake server lead to the main activity. The new screens should follow that pattern, not invent a new one.

For sign-up, I give RegisterActivity the register binding with a send-code button and a register button. Sending a code posts a PhoneVerification with the trimmed phone and toasts either the "code sent" string or the error message. Registering posts a RegisterRequest carrying the phone, code, password and nickname. On success, the member is stored the same way sign-in stores one: session token, saved member, tracking. Then a RegisterEvent goes out on the bus, and the profile editor starts with m_is_register set to true. I use a bus event rather than a chain of activity results because two screens have to close together, the sign-up screen and the sign-in screen under it. The sign-in screen therefore has to react to RegisterEvent by finishing. I still need to check that it subscribes to that event.

The forgotten-password flow has two steps. PhoneActivity sends a code to the typed number, then opens ResetPasswordActivity with the country code, which is China's "86", and the phone, and finishes itself. ResetPasswordActivity loads the account for that phone in initData and shows it through the account_of string, so the test can wait for "账号：老兵". It then posts the code and new password. On success it toasts and posts a ResetPasswordEvent, which finishes it. Unlike sign-up, this must not close the sign-in screen, because the member returns there to sign in with the new password. I need to make sure the sign-in screen does not finish on ResetPasswordEvent.

The important edge case is a wrong code. The server's refusal has to surface as the "验证码错误" toast. A failed sign-up must not create a member or touch the session. A failed reset must leave the old password in place until a correct attempt. While a request runs, the button is disabled through showLoading and hideLoading, so a double tap cannot send twice.

The tests need to pin all of this down against the fake server. A helper waits until the server's codes collection holds an entry for the phone, then reads the code. Each test first types a code guaranteed to differ from the real one, 000000 unless the real code is that, in which case 111111, and expects the error toast. The register test also checks that the members count is still 2 after the refusal. Between attempts, the test idles the main looper for 300 ms, probably because the click stream is throttled and an immediate second click would be dropped.

On the success path, the register test checks that both screens finish. It checks that the session member's nickname is "萌新" and that its id matches the new third member on the server. It also checks that the next activity is EditProfileActivity with the register flag. The reset test checks that the reset screen finishes while the sign-in screen stays open. It then checks that the old password now gets "手机号或密码错误" and the new one signs in as m1.